The consent user screen does not build or bind correctly. Its terms-and-conditions button is annotated for binding without saying which view to bind, and initPresenter writes to presenter fields that ConsentPresenter no longer has. The screen needs to compile and wire up its button and presenter again.

ConsentUserFragment declares showTermAndConditions with a bare @BindView, so the binder has no view id to resolve. The sibling fragments and views in this codebase are getting explicit ids, and ConsentFragment now binds consentContainer to R.id.consent_container, so I'll point this button at R.id.showTermAndConditions. In initPresenter, the fragment copies offersEnabled and adsEnabled into presenter fields of the same names. Those names probably no longer exist on ConsentPresenter, whose flags appear to be authorized and showPostConsent. So offersEnabled maps to authorized and adsEnabled to showPostConsent.

I keep the fragment's own fields and the order of the assignments exactly as they are, including the later reset of authorized to false and the repeated context assignment. I'm only renaming the targets, not changing behaviour here. The layout probably needs a view with that id, which I still need to check.

A test should confirm that showTermAndConditions is bound. It should also check that after initPresenter, presenter.authorized is false, presenter.showPostConsent equals adsEnabled, and presenter.context is set.